The abstract line-binding base class no longer compiles. It is still written against the old model, switch and match-tracing interfaces, and the sibling bindings (type, method and field) have already moved off those. It needs to use the same model node, model element, switch-value and trace-listener types as the other bindings. Its constructor and its matching entry point should line up with theirs, so that subclasses and the config loader can treat all bindings the same way. Matching behaviour, return values and the trace messages themselves must not change.

Today `LineBinding2` is built from a `StoreElement`. `matches` takes an `Element` member, a `TypeElement` type, a `RelationKind`, `SwitchSettings` and a `MatchTrace`. It calls `debug.enter` on entry and `debug.leave` in a `finally`. It calls `debug.reject` when the kind, the field selector or the type selector fails, and `debug.accept` on success, appending `elementStyle.getStyleDescription()` when a style is present. It reads the switch value through `switches.getValue(...)`, and `getDescription` builds its text from `getTypeName()`. The sibling bindings, such as `TypeBinding`, `MethodBinding` and `FieldBinding`, have moved to `ModelNode`, `ModelElement`/`Element`, `SwitchValueSet` and `NoOpListener`, and they now override `getTitle()`. This class is the one left behind, so it has to follow.

The mapping I apply is the one the siblings already use, so that one listener instance flows through all bindings consistently. `StoreElement` becomes `ModelNode`. The member parameter becomes `ModelElement`. The former `TypeElement` role is now played by `Element`, which matches `TypeBinding` now checking `instanceof Element` where it used to check `TypeElement`. `SwitchSettings` becomes `SwitchValueSet` with `get` in place of `getValue`. The trace calls map `enter` to `onDeselect`, `reject` to `onInfo`, `accept` to `onError` and `leave` to `onSkip`. `getTypeName` becomes `getTitle`. The border style's `getStyleDescription` becomes `toCssString`. I am keeping the siblings' exact pairing rather than picking names that read better here. A different mapping in one class would scatter one logical event across two callbacks for anyone consuming the trace. I do note, though, that reporting a successful match through `onError` is semantically odd. Whether the listener treats it as intended still needs a look, separately from this migration.

The control flow stays exactly as it is. The check order stays the same: kind, then field selector, then type selector, then the optional `switchRef`. The switch-mismatch path still returns false without a trace message. The `finally` still guarantees the exit callback on every return. The message strings built with `a.a("")` stay untouched. `fieldSelector.matches(member, switches, debug)` and `typeSelector.matches(type, switches, debug)` must accept the new parameter types. That depends on the selector classes having been migrated too, which I still need to confirm. Likewise `BorderConfig` must offer `toCssString`, and `switchRef.matches` must accept whatever `SwitchValueSet.get` returns.

Beyond this file, the concrete subclasses of `LineBinding2` pass a node into the super constructor and call `matches` with the new types. They probably need their signatures and any `getTypeName` overrides updated to `getTitle`. The code that constructs these bindings and drives `matches` must hand over a `ModelNode` and a `SwitchValueSet`. Some imports may end up unused, since `ModelElement` and `Element` now play different roles than before, and I will tidy those.

A test should cover each rejection path. It should give a kind that differs from `kind`, a member the field selector refuses, a type the type selector refuses, and a `switchRef` whose value does not match `targetName`. In each case `matches` must return false. When everything lines up it must return true, with and without an `elementStyle`. The test should record the listener calls and assert that every entry callback is paired with exactly one exit callback, including on early returns. It should also check that `getDescription` now draws on `getTitle()`.